The listener classes in the login and authorize flows have misleading names. The authorize-exists query is handled by a "LoginResponseListener" and a "LoginErrorListener2", and phone registration by "LoginSuccessListener" and "LoginErrorListener". Rename them so each name says which request it serves, and nobody confuses them.

AuthorizeFlowHelper builds its AuthorizeUserExist request with LoginResponseListener and LoginErrorListener2. Their doc comments say they handle the authorize-exists query (11_103). Meanwhile LoginFlowHelper's phone registration uses LoginSuccessListener and LoginErrorListener, which have nothing to do with authorize. The "Login" prefix and the "2" suffix hide what each class serves and make the two pairs easy to mix up. I'll rename them after the request they listen to: AuthorizeExistResponseListener and AuthorizeExistErrorListener, then PhoneRegisterResponseListener and PhoneRegisterErrorListener. The behaviour, constructors and fields stay the same.

Besides the two construction sites, LocationLoadListener has a field and a constructor parameter typed as the old response listener, so those need the new type too. I should search the project for any other references to the old names that still need a look. No behaviour changes, so the test is simply that the project compiles. The existing authorize and registration flows should behave as before, including the 20 s, no-retry policy on registration.